The login screen's view model no longer fits the APIs the rest of the login flow now uses. Whether the user has a selected address is now read as a property, not a method call. The analytics hook for a valid phone number has a different name. The sibling login screens (SMS code, enter name, GSM push) are moving to the same forms. This screen needs to follow them so the login flow builds and behaves as before.

Today `LoginViewModel` calls `userLocalRepository.user.isSelectedAddress()` in the INITIAL branch of `checkLoginFlow`. It also logs `logPhoneChanged(phone)` when the phone changes and the next button becomes enabled. The sibling view models are switching to `isSelectedAddress` as a property, so I make the same switch here. The event fires only when the number is new and `enabled` is true, which matches what the analytics side probably expects from `logPhoneValidationOk`. I keep that condition as it is and only change the method called.

The private `navigateBack()` helper also issues `NavigationCommand.NavigateBack` and then does the deep-link handling described in its comment. Its generic name probably clashes with, or is easily confused with, a back-navigation member in the base view model. Rather than drop the helper and lose that extra step, I rename it to `navigateBackFromLogin()` and update all callers: `onBackClick`, the DASHBOARD/CART/CART_BONUSES_INFO/FAVORITES/OTHER branch, and PHONE_EDIT. The helper body and the order of steps stay the same.

Tests should pin down three things. INITIAL goes to the dashboard when an address is selected and to where-to-eat otherwise. Every back path emits `NavigateBack`. The phone event is logged once, only for a new, enabled phone.